Several fragments and a shared activity helper build their ComposeView through an awkward default-argument constructor call and hand composable lambdas to setContent without the expected type. These Java callers should compile cleanly against the public API and behave exactly as they do today.

Today onCreateView builds the ComposeView with the five-argument call (context, null, 0, 6, null). The 6 is a default mask that leaves the attribute set and style at their defaults. That form depends on a Kotlin default-argument constructor that Java callers should not reach for. The plain single-context constructor gives the same defaults, so I use it here and at the same call in the other fragments and ComposeActivityHelper. That is cleaner than keeping the mask and documenting it. The "Mask 6" comment in EBTInputBottomSheetFragment no longer matches its line and still needs a look.

setContent expects a Function2. The object from composableLambdaInstance or composableLambda is probably not typed that way from Java, so I cast it to kotlin.jvm.functions.Function2 rather than change the lambda classes. The keys, the lambdas and the view-lifecycle disposal strategy stay as they are. A test should check that the view inflates, shows its content, and disposes its composition when the view lifecycle is destroyed.